Chats started from the older screens (activity details, unit and branch pages, search, address book and similar) currently open through the chat module's session helper. They should open the older version's own P2P and team chat screens and keep the card and file actions. That way the old flows stay on one consistent chat UI.

This file imports SessionHelper from the chat module's package, com.app.jianguyu.jiangxidangjian.cc.chat.nim.session. Starting a chat from here therefore goes through that module's helper, and probably lands on its chat activities instead of the old ones. The same import sits in many other old-side files. The helper the old package needs lives under jiangxidangjianOld.nim.session. It builds a SessionCustomization with CardAction and FileAction and opens CustomP2PMessageActivity or CustomTeamMessageActivity, with an optional anchor message. Its method names match the calls these files probably already make, startP2PSession and startTeamSession, so swapping the import should be enough and no call site needs rewriting.

Keeping the old helper separate avoids coupling the chat module's helper to old activities. Some files still import classes such as MessageInfoActivity and the attachment classes from the cc.chat package. Those imports stay as they are. A test should check that a P2P start reaches CustomP2PMessageActivity and a team start reaches CustomTeamMessageActivity, both carrying the card and file actions.